On the Grande home screen, tapping the header, "more" links, row items, class, and client controls does nothing, because their taps never reach the fragment's click handler. Also, scanning a QR code whose text contains "classId" but is not valid JSON can crash the screen. All these controls should respond to taps, and a malformed class code should show the "class unidentifiable" message instead of crashing.

GrandeFragment already has an onViewClicked(View) method that switches on view.getId() for cases like R.id.grande_s_s, and the fragment uses ButterKnife's @BindView. But nothing wires onViewClicked to the views, so it is dead code. The simplest fix that fits the existing ButterKnife setup is to add an @OnClick annotation on that method listing the ids it handles: grande_s_s, grande_more, course_more, rl_one through rl_five, task_more, tv_dynamic_more, tv_teacher_publish_more, tv_class_file_more, grande_class, and home_client. That is cleaner than setting listeners on each view by hand. I still need to check that every id exists in the layout the fragment inflates, because ButterKnife fails at bind time on a missing required view.

In the scan-result handling, when result_type is 1 and the string contains "classId", the code passes new Gson().fromJson(result, Qrcode.class) straight to presenter.addClass. A substring check does not prove the text is valid JSON, so Gson can throw JsonSyntaxException. I will catch that exception and show the same R.string.class_unidentifiable toast that the else branch uses. A test should cover three inputs: valid Qrcode JSON, which still calls addClass; a string that contains "classId" but is malformed, which shows the toast and does not crash; and a string without "classId", which keeps its current behaviour.